The to-do list's task card shows a completed/total counter next to the review icon, but today it is driven by the task's review group, meaning the tasks that share its groupId. So it says nothing about the sub-tasks a user actually adds under a task. The card should show how many of the task's own sub-tasks are done out of how many exist, for example "1/2". It should stay hidden when the task has none. Users need this to see their progress on a multi-step task at a glance.

Right now ToDoItemAdapter asks TaskCompletionRepository whether the task hasRecord. In ToDoServiceImpl that is true whenever the task has a non-null groupId. The adapter then fills txt_review_total_times with getCompletedTimes/getTotalTimes. Both come from groupOf, which looks up every TaskModel sharing that groupId and counts those with taskStatus == 1. So the counter measures the review group, not sub-tasks. I could keep the group path and bolt sub-task counting onto it. But the methods' names and meaning would then be wrong, so I'd rather replace them outright. In their place go hasSubTasks, getCompletedCount and getTotalCount, backed by a query on SubTaskModel where taskModelId equals the task id. Completion stays taskStatus == 1. The adapter keeps its flow: a null id is still looked up as -1, and the completed count is still stored on extendTaskModel.count. A task with no sub-tasks probably falls back to the existing no-record branch, which resets count to 0. Other callers of the old three methods still need a look, so they can be renamed too.

The adapter test should save a task with two sub-tasks, one marked done and one left at the default status. It then asserts that txt_review_total_times reads "1/2". That pins down the taskStatus == 1 count and the total. It also means adding the SubTaskModel import and updating the test's doc comment.